The USB-lock unlock dialog still accepts a hard-wired code in addition to the password the user chose. Only the user's saved password should unlock USB storage, so that the setting means what the user expects. A wrong entry should keep showing the error tip.

In `UsbLockDialog`, the unlock branch reads the saved value from `Settings.System` under `USB_LOCK_PWD`. It rejects the input only when it matches neither that value nor the `UNIVERSAL_KEY` field. So a fixed string opens the lock no matter what the user set. I'll make the condition compare only against the saved value with `TextUtils.equals`, and delete the now-unused field rather than leave it lying around. I'm not adding a new setting to toggle the fixed code, because nothing asks for that. The error path stays as it is: `mTvErrorTips` becomes visible and the method returns.

One edge case needs a look. If no password was ever saved, `saved` is null and no typed input will match. I should check that the lock can't be enabled without a stored password. The existing test needs changing: entering the fixed code must leave `getUDiskEnable()` false, and entering the saved "4321" must then enable it. The test name should say this too.